In the news list screen, pulling up to load more on the last page still moves the page counter past the total, even though no request goes out. Responses are also sorted into "replace the list" or "append to it" by whatever the page counter holds when they arrive, not by the page that was asked for. So a late response can be put in the wrong place. The page counter should never pass the total, and each response should be handled by the page it was requested for.

Right now `onLoadMore` increments `page` first and then checks `page>totalPage`. With totalPage 3 and page 3, page becomes 4, the "已无更多" toast shows, and page stays at 4. Every further pull raises it again. In `recommends()`, the success handler reads the shared `page` field to decide between building a new `NewsAdapter` (page==1) and calling `loadMoreListView`. Because the request is async, `page` may have changed by the time the response lands. A pull-to-refresh that resets page to 1 while a page-3 request is in flight would make that late page-3 result replace the list. A stale page-1 response arriving after the counter moved on would be appended instead of replacing.

My fix is to check `page>=totalPage` before incrementing, and to increment only when a request actually goes out. In `recommends()` I capture `page` into a final `requestPage` and use it in both the request and the branch. Page 1 always replaces. A later page is appended only while `requestPage<=page`, so a result that outlived a reset back to page 1 is dropped. I prefer this to cancelling calls, which would mean holding on to the call objects. The refresh path probably sets page to 1 before calling `recommends()`; I still need to check that. A test should cover: a load-more at the last page leaves page unchanged; a page-2 response arriving after a refresh does not touch the list; a page-1 response always replaces the list.